The Convert tab tests carry their own small ffprobe helper to check the codec of a converted file. It starts a process, waits a bounded time and reads raw CSV text. EditorTest makes the same check by digging through the JSON that the shared probe returns. Two ways of asking one question make the tests harder to read and keep consistent. They should share a single way of asking "what codec is in this file", with the same failure behaviour everywhere.

The conversion tests today have a private `probe(File)` that runs ffprobe with `-show_entries stream=codec_name -of csv=p=0`. It waits up to 10 seconds and returns the trimmed stdout. It never looks at the exit code, so a failed or timed-out ffprobe shows up only as a confusing string mismatch. It also reads every stream, so a file with more than one stream would give several lines and not a single name. EditorKit already has a JSON `probe` that asserts the process exits with 0, and EditorTest digs `streams[0].codec_name` out of it inline.

I'll put a small `codec(File)` next to that probe in EditorKit. It returns the first stream's `codec_name` as a string. ConvertTabTest imports it statically and drops its own helper, along with the `TimeUnit` import it no longer needs. EditorTest's long chain collapses to the same call. I'm not tuning the CSV helper, because that would keep two ffprobe invocations with different error handling. Routing through the existing JSON probe means a bad exit fails loudly.

Taking only the first stream is the edge case to watch. The PNG output has one stream, and the MKV test expects `h264`, which is probably the video stream ffmpeg writes first. If an output ever put audio first the assertion would need rethinking. The tests should keep asserting the exact names, `png`, `h264` and `mp3`, so a wrong encoder choice in the converter is still caught.